The launch tests only cover the happy path, where the person agrees to the privacy dialog and goes on to the hall. Nothing checks what happens when they refuse. The flow should work like this: refusing once switches the dialog to its second page, which asks them to confirm they disagree, and the guide activity stays open. Refusing a second time finishes the guide and starts no hall. Also, running several launch tests in one run can leave framework code bound to an Application from an earlier test, and that state should not leak between tests.

LaunchTest builds LorvoTra_GuideActivity under Robolectric, waits for the privacy dialog and clicks through it. Today it only exercises agreeing and a later restart. The refusal path through the cancels button has no coverage. That path is the one that is supposed to keep someone out of the hall. The intended behaviour is a two-step refusal: the first cancel moves the dialog from privacy_page_one to privacy_page_two, and the second cancel finishes the activity. A regression here would either trap people in the dialog or let them into the hall without consent.

There is also a shared-state problem. x.app() in the dcproxy framework utils probably keeps the first Application it saw. Robolectric creates a new Application for each test, so once this class has more than one test, the second can run against a stale context. I'll add a @Before that calls x.setApp(RuntimeEnvironment.getApplication()). The new hall, login and Mine tests do the same thing in their setup. I'd rather reset it per test like this than try to clear the static inside production code, which nothing else needs.

The new test pins down six things. After the first cancel, the dialog text contains "确认不同意", page two is shown, page one is not, and the guide is not finishing. After the second cancel, the guide is finishing. I'll also settle for 2500 ms before asserting that getNextStartedActivity is null. The delay matters because the splash path may start the next activity on a delay, and checking right after the click could miss a late start. I reuse the dialog instance from ShadowDialog.getLatestDialog, because the second page is assumed to live in the same dialog and not in a newly shown one. The new tests also need the Before, RuntimeEnvironment and x imports.